The countdown timer in the server-choice screen builds its hour, minute and second fields by turning each long value into a string and parsing it back to an int. That allocates and parses on every tick for no reason. The displayed values should stay exactly the same, computed more directly.

In onTick, second, minute and hours are each produced by doing long arithmetic on millisUntilFinished, concatenating the result with an empty string, and calling Integer.parseInt on it. The arithmetic is already correct. The string round-trip only adds a throwaway String and a parse on every tick. It would also throw NumberFormatException, instead of truncating, if a value ever went outside int range. Seconds and minutes are bounded by % 60, so that only matters for hours, and only for absurdly long timers. A plain (int) cast of the same expressions gives identical results for any realistic duration, so the zero-padding that follows and the 01:02:05-style display do not change.

I keep the expressions themselves untouched so the behaviour is easy to compare. The same Integer.parseInt pattern appears in the countdown in TalaMB, and I change it there too. A test should check that 3725000 ms still gives hours 1, minute 2, second 5, and that 0 and just-under-a-minute values format as before.